The home screen's popup queue has two gaps. When the fraud-prevention response has no fraud-prevention object or no image, the queue stops and later popups never appear. The "host_invite" entry in the queue shows nothing. Both should behave so every queued popup gets its turn.

In the fraud-prevention onSuccess handler I only check `TextUtils.isEmpty(getFraud_prevention().getImage())`. If `getFraud_prevention()` itself is null, that call throws. When the image is empty, the handler just returns. It never posts the event that advances the queue, so the dialogs behind it are probably never shown. I'll add a null check on `getFraud_prevention()` before reading the image. In both skip cases I'll post `ShowDialogEvent(1)` before returning, which is what moves the queue forward. I'm assuming the argument 1 means "next"; that still needs a check against the event handler. The outer guard on `mActivity` and `response` stays as it is.

The "host_invite" case currently has only a comment and a break. I'll call the existing `showAuthorInviteDialog()` there. I still need to confirm that method advances the queue itself when it closes or has nothing to show. A test should cover a null fraud_prevention, an empty image, and a host_invite entry, and check that the queue keeps moving in each case.